The banner listener only delivers show, close and click events when the adapter's callback is one specific forwarder class. Any other BannerEventCallback implementation makes these events throw a ClassCastException. Any callback set on the adapter should receive these events, so integrators can supply their own.

Right now onADExposure, onADClosed and onADClicked read the BannerEventCallback from adapter.h_4. If it is non-null, they cast it to BannerEventForwarder before calling onAdShow, onAdClose or onAdClick. The null check handles the case where no callback is set. But a callback of any other concrete type throws ClassCastException inside the SDK's callback thread, and the event never arrives. The cast seems pointless if BannerEventCallback itself declares those three methods. I need to confirm that it does. If it does, calling through the interface is correct, and the BannerEventForwarder import can go. Widening the field's declared type would not help, because the forwarder is the wrong restriction in the first place.

The interstitial and splash listeners cast the same way, to InterstitialEventListener and SplashAdListener. I'm fixing those in the same pass so behaviour stays consistent. A test should install a plain stub BannerEventCallback, fire each of the three SDK callbacks, and check that the matching method runs once. It should also check that a null callback is still a no-op.